The multi-speaker test gets stuck in two situations. If the activity is stopped mid-test and reopened, the buttons stay disabled and the "playing speaker" label keeps its stale text. If preparing a speaker's media fails, the test silently stops instead of moving on. Both should recover cleanly.

In onStop, the activity calls stopMediaAndRestore and cancels channelCountDown. Nothing puts the UI back, so when the user returns, whatever the running test had set is still there: buttons disabled and tvPlayingSpeaker showing the last speaker. I'll re-enable the buttons with enableAllButton(true) and reset the label to R.string.tv_playing_speaker in onStop itself. That way every stop leaves the screen ready for a new run, and I don't have to reason about which state onResume might see.

The other problem is in the prepare path. When setDataSource or prepare throws, the catch only logs e.getMessage(). The selected speaker stays enabled, the volume stays changed, and the countdown that advances to the next channel is never restarted, so the sequence halts. In the catch I'll call enableSpeaker(mSelectedSpeaker, false) and restoreVolume(), then start channelCountDown so the test skips to the next speaker. This matches what the normal path presumably does at the end of a channel; I should probably confirm that in the countdown's onFinish. The existing finally still closes the descriptor.

One edge case: if every speaker's file fails, the countdown keeps stepping through them, which seems acceptable.

Tests should check two things. First, after onStop the buttons are enabled and the label is reset. Second, a forced prepare failure disables that speaker, restores the volume and moves on to the next channel.